The APK install helper is hard to read. It uses raw numbers for intent flags and a literal string for the view action, so each needs a comment to explain what it means. It also builds the FileProvider authority in a roundabout way through a StringBuilder and a reassigned variable. This should be cleaned up so the code explains itself and matches the readability pass going on across the app. Install behaviour must stay exactly the same.

Right now the installer creates the intent with the string "android.intent.action.VIEW". It adds flag 1 and later flag 268435456, and comments next to each explain that they are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I want to use Intent.ACTION_VIEW and the named Intent constants directly. The comments can then drop the numbers and keep only the why: the installer needs to read the content URI, and the new-task flag is needed when the context is not an Activity. The authority is built by setting fileProviderAuthority to FILE_PROVIDER_SUFFIX, appending it to a StringBuilder seeded with the package name, and then overwriting the variable. One plain concatenation of context.getPackageName() and FILE_PROVIDER_SUFFIX gives the same value, declared once.

The ordering stays as it is. Class.forName(CLZ_NAME) still runs before the authority is built, so a missing androidx FileProvider still throws into the catch and returns false. The reflective getUriForFile call is left alone. The constants have the same values as the literals, so the resulting intent should be identical. This matches the other cleanups in the project, such as MODE_PRIVATE in place of 0 and MATCH_PARENT in place of -1. A check worth keeping pins down three things: the authority equals the package name plus ".UpdateFileProvider", and the intent carries both ACTION_VIEW and the read-URI and new-task flags.